Visibility checks and calls across the marketplace, camera, brand-reward and web-view screens compare against bare integers like 0 and 8, with comments explaining what each number means. These should read as the named Android view states so the intent is obvious and does not depend on comments.

In ScreenRefreshTask, the hook calls MarketplaceFragment4.accessShowPlaceholder only when accessProgressBar(this.screen).getVisibility() equals 0. A comment tells the reader that 0 means View.VISIBLE. The literal works, but the meaning lives in prose that can drift from the code. I'll compare against View.VISIBLE and import android.view.View. Because the constant has the same value, the check behaves exactly as before. The comment can shrink to just the point that the hook runs while the view is shown.

The same pattern shows up in SectionLoadTask, ShowViewsAnimatorListener, CameraPreviewAnimationListener, BrandImageCallback, ProgressWebViewClient and CameraLoadCallback, so I'll fix them all together. I'll also swap the Toast duration 0 for Toast.LENGTH_SHORT. Some odd literals such as 1, 51, 63 and 114 have no named equivalent, so those stay untouched. No test is needed beyond confirming that the code compiles and the placeholder still appears while the progress bar is visible.